Dictionaries misbehave across tenants and after reordering. Asking for a dictionary by code with an explicit tenantId returns the caller's own tenant's data, or nothing, instead of that tenant's items. After the sort endpoint reorders items, reading by code still returns the old order. When dictionaries are copied to another tenant with initDict, child items lose their place in the tree, so the copied tree no longer nests as it did. All three should work as expected. Tests should also confirm that one tenant cannot update another tenant's password setting.

Reading by code goes through the repository's search, which takes a DictQueryBean. The automatic tenant filter is still applied to that query, so it narrows results to the current request's tenant on top of whatever tenantId the bean carries. A request for another tenant's dictionary therefore cannot see that tenant's rows. I plan to mark search with @IgnoreTenantFilter so the bean's tenantId is the only tenant condition. The catch is that any caller that leaves tenantId unset would then read across all tenants. The import path in DictionaryImportApplicationService builds a bean with only codeIn, so it needs setTenantId(tenantId). Other callers of listDictionary and search probably need the same check.

The stale order after sorting is a caching problem. Lists read by code are cached per tenant and code, and sort only rewrites orderNum, so the cache keeps the old list. Inside the sort transaction in DictionaryApplicationService, I look up the sorted items with getDictMapByIds and evict the cache for each item's tenant and code before the reordering runs. Doing this per item, rather than assuming a single category, covers a sort list that spans several categories.

For the copy, initItemForTargetTenant currently clears the id and keeps the source parentId through BeanUtils.copyProperties. A copied child therefore points at a row in the source tenant. Remapping parents after the rows are inserted would need a second pass. Instead I build an id map for the whole source list up front, with one fresh idWorker id per source row. Each category and item takes its new id from the map, and each item's parent is the mapped id of its source parent. Because the map exists before any copy is built, the order in which items are visited does not matter. A null parentId looks up to null, so top-level items stay top-level. An item whose parent is not in the source list also ends up with a null parent.

The test should pin down three things. First, another tenant's request for getByCode with tenantId set to the owner returns a then b. Second, after the owner sorts b before a, the same read returns b then a. Third, after initDict to the next tenant, dictItemTree there yields a then b with b nested under a's copy. Alongside this, a PUT on another tenant's password setting id should return success false.